Profile rule tests currently also check EntityStore's disk cache: after clearing memory, the disk copy answers. That belongs with the other cache behaviour, not with profile rules. Cache tests should live together, and profile tests should keep to profile rules only.

In ProfileRulesTest, the test that puts a cached entity into EntityStore first checks that byId("2") returns the same instance. It then goes on to test disk persistence: it calls clearCache, fetches again, and asserts a different instance that still carries the stored name "Cached Grace". That second half is about how EntityStore persists to disk, not about profile rules. A dedicated cache test class is being written to cover SqlDiskCache hits and misses, expired disk copies being answered and then refreshed, my entity, and the post cache. The disk-read case belongs there.

So here I keep only the in-memory assertSame check and drop the clearCache and disk-read assertions. assertNotSame then has no other user in this file, so its import goes too. The cache test should pin down that after clearCache a disk copy is returned, including an expired one, and that a refreshed copy is written back to disk.